Backup task results and states are written and compared as bare numbers (1000, 1001, 1002) across the upload, timeout and status code. That makes the meaning of each outcome hard to read and easy to get out of sync. The values should instead come from one named, shared definition on the HTTP client.

When an upload run finishes, UploadRunnable sets the client state to 0. If the success count equals the total count, it stores 1000 in taskResults under the task id. Otherwise it stores 1001. Other parts of the feature use a bare 1002 the same way: the timeout runnable, the status updater and the config's default backup state. Nothing ties these numbers together, so a reader can't tell what they mean, and changing one risks a silent mismatch. I'm putting named values on RouterWifiPhotoHttpClient, which owns taskResults and taskStates, rather than on the activities or the config class. Every caller already reaches the client, so that's where they belong.

Here I only swap 1000 and 1001 for the success and partial names. The values stay the same as the literals they replace, so stored results and preferences keep their meaning. The order is unchanged: the counts and task id are read before reset(). The other callers switch to the waiting name in step. A test should check that a full success records the success value and a shortfall records the partial value under the right task id.